The confirm button on the add-driver screen is wired to a click listener class named AddDriverFragment$$ViewInjector$1. Nothing in this injector defines that class. Tapping quickly can also fire clickConfirm more than once. The button should call clickConfirm through a listener that lives in the injector itself and ignores rapid repeat taps, the same way the other screens' injectors are being fixed.

Right now the injector finds tv_confirm, assigns it to fragment.tvConfirm, and sets an OnClickListener built from AddDriverFragment$$ViewInjector$1(fragment). That is an anonymous-style class name, and no such class is declared anywhere in this file. I'm not relying on it existing. I also want clicks debounced, because a double tap on confirm could submit the driver twice. ButterKnife's DebouncingOnClickListener already does this, so I extend it rather than write my own timing guard.

I'll add a static final nested class that holds a final reference to the AddDriverFragment and overrides doClick to call fragment.clickConfirm(). It's static so it doesn't capture the injector. I also need to import butterknife.internal.DebouncingOnClickListener. The reset method and the other view bindings stay untouched. The same change goes into the sibling injectors: SupplyOfGoodsFragment, LoginActivity and PopwindowChangeSaveDelete get one named class per bound method.

A test should check that one tap on tv_confirm calls clickConfirm exactly once. It should also check that a second tap coming immediately after is swallowed by the debounce.